The game reservation service no longer lines up with the APIs around it. Its failure callback, its minor-mode check and the way it observes the view model's subscribe state have drifted from what the shared reserve code and the view model now expect, and the reserve module is moving to stricter signatures. The reservation flow should build and behave as before: minor-mode verification, failure callbacks and first-result observation all intact.

The reserve module is being tightened: the video service narrows its failure callback from (String?) -> Unit to (String) -> Unit, and related repos move from MutableList to List. In this game service, verifyFailAction is an untyped lambda whose last expression is failureBlock?.invoke(msg). That expression is Unit?, so the inferred type is probably (String) -> Unit? and not the (String) -> Unit that its consumers take. Declaring the type explicitly is cleaner than appending a trailing Unit. The log call and the invoke stay the same.

verifyReserve reads minor mode from RalraRenSwitch.isMinorMode(). I am switching it to isRalraRenOn(). I still need to confirm that this returns the same notion of minor mode, because the lock-screen decision depends on it: lock-screen verification applies in minor mode or when the verify type is not 1, and only with a locked, secure keyguard. The subscribe-state observation moves from the subscribeState property to getSubscribeState() on the view model. The observer must still attach before gameSubscribe so the first result is not lost, and the lifecycleObservers bookkeeping stays unchanged. Tests should pin three things. In minor mode with a secure locked keyguard, lock-screen verification is chosen. A verify failure reaches failureBlock with the exact message. The first subscribe result reaches the observer.